The app still sends its backend requests over plain HTTP, including cancelling orders and loading cancel reasons. Every endpoint the app uses, whether API calls, uploads, web pages or share links, should use HTTPS, since order, account and password data pass through these calls.

The order cancel screen has two background tasks. Each builds its URL by joining a fixed prefix ending in "/appInterface" (scheme, host and port 8080) with an orderManageAct.htm path tagged either cancel or reason. It posts the parameters through NetWorkUtil.doPost and returns null if anything throws. The only problem is the "http" scheme at the start of that prefix. I am changing just the scheme and keeping host, port, path and query, so the server paths and parameters stay the same.

The repeated prefix suggests pulling it into a single shared base URL. But the hosts differ from screen to screen, so I am keeping this to a scheme switch everywhere, the other screens included. A few things still need checking: that port 8080 actually serves TLS, and that NetWorkUtil.doPost handles https. Either failure would just show up as a null result. Tests should pin the exact https URLs the cancel and reason tasks post to, and the share-link expectation needs updating to https.